The charging promo and entry-card use cases in the charging module need the region-agnostic charging repository, but the UK TormeVik data module only provides the UK-specific repository. As a result, those use cases cannot get their repository from this module. The agnostic repository should be available from the same module as the UK one. It needs to keep the state users already have, such as the promo-dismissed flag. It should therefore treat the existing UK DataStore file as its legacy store, so that upgrading does not bring back promos that users already dismissed.

Today ukTormeVikDataModule wires a TormeVik GraphQL data source and the UK repository. The UK repository keeps its promo-dismissed flag in the "ukTormeVikDataStore" preferences file. Nothing binds ChargingRepository, which the promo and entry-card use cases in the charging module read. I want Koin to give them one through the companion factory ChargingRepository.createTormeVikRepository.

That factory needs a data source, the authorized-user and car-information use cases, the supportsOptimisedCharging feature flag, a DataStore, a legacy DataStore and a coroutine scope. The data source and use cases come from get(), the same way the UK repository resolves its dependencies. I add a new "tormeVikDataStore" file and do not reuse the UK file as the main store. That keeps the two repositories from writing over each other's keys. The UK store is passed as legacyDataStore so existing flags can be carried over. The file comment already says there must be one DataStore per file name. Both delegates must therefore be top-level extension properties, each declared once. Creating preferencesDataStore inside the single block would risk two instances on the same file.

The scope is CoroutineScope(SupervisorJob() + Dispatchers.Default). The repository is a singleton, so a scope that lives as long as the process fits. SupervisorJob keeps one failed background write from cancelling the rest. I should still check that the charging module does not bind ChargingRepository elsewhere, because a duplicate definition would clash. A test should check that a flag dismissed in the legacy UK store still reads as dismissed through the agnostic repository. It should also check that the module resolves ChargingRepository together with the UK repository without conflicts.